The voice translate screen leaks its media player. After a playback error or a failed load, the player is never freed. On leaving the screen, playback and audio routing are left active. Players and audio state should be cleaned up so resources aren't exhausted and other audio behaves normally.

Today the error listener on mediaPlayer only calls mp.reset(). That returns the player to an idle state but keeps the native instance alive. When an IOException is caught during setup, the exception is printed and the half-configured player is simply abandoned. onDestroy does nothing beyond calling super. So the player is never released, and the AudioManager `am` keeps whatever mode the screen set earlier. I say "set earlier" because the setMode call is probably elsewhere in the class.

The simplest fix is to release at each exit point and null the field. In onError I release mp. I clear mediaPlayer only when it is still the same object, so a newer player assigned in the meantime isn't dropped. In the IOException path I release and null if the player exists. In onDestroy I release the player if it is non-null and restore `am` to MODE_NORMAL.

Every later use of mediaPlayer probably needs a null check now, and that still needs a look. A test should confirm that a playback error and leaving the screen both free the player, and that leaving the screen leaves the audio mode at normal.